On the search result screen, the view binding's field names do not match the views they hold. The zoom-in button is exposed as `searchLayout`, the my-location button as `sortLayout`, the navigation icon as `clearImage`, and the title as `timeText`. The same happens throughout, and the companion result screen's binding has the same problem. Anyone reading or editing the activities has to keep cross-checking the layout to know which button they are wiring, which invites mistakes. Every bound view should be reachable under a name that plainly corresponds to its layout ID, with no change in behaviour.

Right now the search result binding looks up each view by its real layout ID but stores it under an unrelated name. `R.id.btn_enlarge` lands in `searchLayout`, `btn_layer` in `filterLayout`, `btn_my_location` in `sortLayout` and `btn_shrink` in `resultLayout`. `img_back` becomes `backImage` and `img_navigation` becomes `clearImage`. `tv_check_street_scape` becomes `actionButton`. The text views `tv_distance`, `tvMapNo`, `tv_scenic_spot_title`, `tv_scenic_spot_title_des` and `tv_title` become `titleText`, `statusText`, `countText`, `priceText` and `timeText`. The activity code reads strangely as a result. `binding.timeText` is set to the item's name, and `binding.titleText` gets the distance string. Nothing is functionally broken, but the names actively mislead.

I want each field, constructor parameter and local lookup variable to carry the camel-case form of the ID it binds. That gives `btnEnlarge`, `btnLayer`, `btnMyLocation`, `btnShrink`, `imgBack`, `imgNavigation`, `tvCheckStreetScape`, `tvDistance`, `tvMapNo`, `tvScenicSpotTitle`, `tvScenicSpotTitleDes` and `tvTitle`. For `tvMapNo` the ID is already camel-case, so the field simply matches it. `mapView` and `rootView` already line up and stay as they are. I considered keeping the old names and adding comments that explain what each one really is. That would leave the call sites just as confusing, so I'm not doing it. Renaming the layout IDs to fit the old names is also out, because names like "sortLayout" for a location button are wrong on their own terms.

This is a pure rename, and I'll keep everything else fixed. The field types stay the same, and so do the constructor's parameter order and the order of the `findChildViewById` lookups. The `missingId` labelled block still breaks out on the first null. The root is still cast to `ConstraintLayout`, and the error path still resolves the ID's resource name. The note that the binding holds the `MapView` while the owning screen handles its lifecycle stays untouched. Keeping the parameter order identical matters because the `bind` method passes arguments positionally. Renaming both sides in step means no view can end up in the wrong slot.

The second result binding has the same pattern, with a `FrameLayout` in place of the `MapView`. That one is currently `contentContainer` and should become `webviewLayout`, presumably after its ID; I'll confirm the ID. It gets the same treatment so the two screens use the same vocabulary.

The callers have to follow. `SearchResultActivity` uses these fields in several places:
- the title, the click handlers for location, back, navigation and street view
- the zoom and layer listeners (`ClickDispatcher`, `ClickHandler`)
- the map-number visibility and text
- the spot name, address and distance text
- street-view visibility

`SearchResult2Activity` uses the same set with its own listeners. Since the old fields disappear, the compiler will flag any reference I miss. I'll still search the project for the old names in case any other class, adapter or test reaches into these bindings.

For verification, compiling is the main check. Beyond that, a test that inflates each layout and binds it should assert the mapping, for example that `binding.tvTitle.id == R.id.tv_title` and `binding.btnMyLocation.id == R.id.btn_my_location`. It should cover every field. That pins the name-to-ID correspondence and would catch any future swap. A quick manual pass on both screens should show the title, distance, spot name and address in the right places, and each button should still do what it did before.